The list-append coroutine in app.sync2 can only append into a builders ResultCollector. That ties the sync code to the builders package. Callers want to append into any ordinary collection, such as a list they already hold, without wrapping it in a collector.

ListAppendCoroutine is a SuspendLambda taking two arguments. It stores the append target in the field $this_addAll. Both that field and the constructor parameter are typed as builders.ResultCollector, so the class imports that type and only accepts that one concrete target. The append itself probably needs no more than an add or addAll call. Widening the target to java.util.Collection fits that, and it drops the dependency on builders. Collection is probably already imported, since java.util.List is, but I still need to check the java.util imports. I choose the interface over List because plain appending needs no ordering or index access.

The invoke and invokeSuspend bodies need a look, to make sure they call only methods that Collection has. Every call site that builds this coroutine needs checking too. A passed-in ResultCollector still compiles only if it implements Collection. A test should check that elements reach a plain ArrayList in their original order.